Several screens reference their view ids through R.ViewIds (for example IdCardCropActivity, ApplyLackDialogFragment, the two records filter activities and SwitchVOFunPopWindows). Android's generated resource class exposes view ids under R.id, so these references probably don't resolve and the modules fail to compile. Every view binding, click handler and adapter lookup should use the standard view-id references, so the project builds and each screen binds the same views and click actions as before.

IdCardCropActivity binds four fields with @BindView: photoDraweeView, ivMark, ivSample and tvTip. It wires rotate, reset, complete and cancel through @OnClick. Every id is written as R.ViewIds.something. The name ViewIds is unclear to me. The resource compiler generates view ids under R.id, so R.ViewIds probably can't be resolved. The same pattern runs through several other classes. SwitchVOFunPopWindows even imports cn.sydavo.xmgh.project.R.ViewIds and uses the bare ViewIds.tv_switch_voice form. The checked-in IdCardCropActivity_ViewBinding passes R.ViewIds ids to Utils.findRequiredViewAsType and Utils.findRequiredView.

I'll switch every reference to R.id with the same field name: photo_view, iv_mark, iv_sample, tv_warn_tip, iv_rotate, tv_reset, tv_complete and tv_cancel. I considered adding an alias class called ViewIds that forwards to R.id, but that hides a nonstandard name and leaves the annotations out of step with what ButterKnife expects. A straight rename is smaller and easier to read. The ViewBinding class has to change in step with the activity, because it repeats the same ids. In SwitchVOFunPopWindows the now-unused import goes away. The adapter lookup in ApplyLackDialogFragment, setText on tv_title, changes along with the annotations.

This is a rename only. The method bodies stay the same: rotate, reset, complete and cancel keep their behaviour, and so do the filter reset/submit handlers. The required lookups throw if an id is missing from the layout or its view has another type. So each layout still needs a look to confirm it declares these ids with matching view types. A test should at least compile the module, search for leftover ViewIds references, and inflate IdCardCropActivity to check the binding succeeds and the click handlers fire.